Tapping chips in ScrollEffect does not reliably open the right screen. Chips for tokens, list items, artists, albums and playlists currently navigate with names from the `entries` package. Those names are not the ones the navigation host registers for its channel, album and playlist destinations. Chip taps should open the same channel, album and online-playlist screens that other parts of the app open for the same ids, with the same playlist flag.

Right now the ScrollEffect dispatcher handles cases 11, 15 and 18, for a Token, a ListItem and an ArtistEntity. Each calls ChipItem.navigate with entries.ItemEntry built from the id. Case 16 uses entries.AlbumEntry, and case 17 uses entries.PlaylistEntry with the id and false. Navigation matches a destination by serial name and argument names. If these classes don't carry the names the host registered, the taps never reach the intended screen. The host's argument-bearing routes are declared as serializable classes in the `routes` package. There, the channel route takes an id, the album route takes an id, and the playlist route takes an id plus a boolean. So I'll point each call at those route classes and keep the arguments exactly as they are: the same id, and false for the playlist flag. The `entries` classes could instead be made to look like the registered routes, but duplicated names for one destination are what breaks matching, so using the one set of routes is cleaner.

Other callers, such as EventTask and ActionLambda3, are moving to the same routes. The `entries` classes probably lose their callers, which still needs a check before removing them. A test should tap each chip kind and assert that the navigation target matches the registered channel, album or playlist destination, with the id passed through and the playlist flag false.